In the picture activity base class, the right title view is broken: asking for it looks up the right text view but returns the left view, or nothing at all. Separately, the shared top-activity reference is never updated when one of these activities comes to the front or is destroyed. Subclasses should get the correct right view. Code that reads the current top activity should see the visible picture activity and never a destroyed one.

In `onCreateRightView`, the code assigns `rightView` from `R.id.base_title_right_tv`. It then checks and returns `leftView`. So a subclass asking for its right title view gets the left one, or null if no left view was found. The fix is to check and return `rightView`.

`topActivity` is a field that other code probably reads to find the foreground activity. `onResume` here only calls super and never sets it. I assign `this` in `onResume`. In `onDestroy`, after the EventBus unregister and unbind, I clear it only when it still points to this instance. When a new activity resumes before the old one is destroyed, the old one must not null out the newer reference. An unconditional clear would break that. Setting it in `onResume` rather than `onCreate` keeps it right when returning to an activity lower in the stack. I should still check where `topActivity` is declared and read. Tests should pin down that the right view is returned, and that destroying an older activity leaves the newer `topActivity` intact.